In MainActivity, the field that holds the bottom tab bar container is called mTabLayout1. That name reads like a duplicate of mTabLayout, the CommonTabLayout, and hides what the view is. Give it a name that says it is the tab bar so the activity is easier to follow. Behaviour must stay the same.

MainActivity binds two views that have confusingly similar names. mTabLayout is the CommonTabLayout bound to R.id.tab_layout. mTabLayout1 is a RelativeLayout bound to R.id.tab_layout1 that wraps the bar. I'm renaming the wrapper field to mTabBar. I'm keeping R.id.tab_layout1 unchanged, because renaming the resource id would also mean touching the layout XML and any other references, and that is more churn than this cleanup needs. While in the activity, I'll also rename the onFailed parameters from s and s1 to errorCode and errorMessage. The log text stays the same.

Because the binding is done by ButterKnife, MainActivity_ViewBinding sets the field by name in two places: in the constructor through findRequiredViewAsType, and in unbind, where it is reset to null. Both assignments and the "field '...'" description string have to be renamed in step with the @BindView field, or the build breaks. Any other place that reads mTabLayout1 probably needs a search too. There is no logic to test. A successful compile, plus launching the activity to confirm that binding still finds tab_layout1, is enough.